The actor detail screen lists filmography chips, and tapping one always calls a dedicated actor-film playback path. The screen should instead present the actor's works as a pickable list, and hand a picked work to the shared media click handling, so actor pages open works consistently with the rest of the app.

Today ActorDetailContent takes the activity's viewModel and renders ActorDetailScreen from the screens package. It wires back to activity.finish() and routes onFilmographyChipClick to activity::playActorPersonFilm. That makes filmography taps a one-off playback route tied to this activity, separate from how works are opened elsewhere. The fix is to render WorkListScreen from app.epg, passing the same viewModel and back handler, with onWorkSelected set to an ActorMediaClickHandler built from 0 and the activity.

I am not patching playActorPersonFilm to forward into the shared handler, because that would keep the chip-specific callback alive. I still need to check several things. Does WorkListScreen accept this viewModel type? Does ActorMediaClickHandler fit the shape onWorkSelected expects? What does the leading 0 mean? Once nothing references playActorPersonFilm and ActorDetailScreen, I can probably remove them. The header comment should describe the new routing. A test should confirm that selecting a work calls the handler and that back still finishes the activity.